Across the list and detail screens, state switches are written as bare integers. Content is 0, loading is 3, and the empty state passed to the error helpers is 2. A reader has to know the MultiStateView numbering to follow them, and a renumbering would silently break them. The screens should refer to the states by name, with no change in behaviour.

In this activity, showOrderList calls msv_orders_stateNews.setViewState(0) when data arrives. It calls showErrorWithCode("", 2) when a refresh returns nothing, and again when removing an item leaves the adapter empty. onRetry sets state 3 before it re-runs the refresh listener. These numbers have to match MultiStateView's own state values, and nothing in the calling code says so. MultiStateView already names its states STATE_CONTENT, STATE_EMPTY and STATE_LOADING. So I use those constants in place of the literals rather than define local ones, and the view stays the single source of truth.

The same literals appear in many other screens: the comments, picture detail, book-friend trends, magazine, home, store and lesson screens. I replace them everywhere, and since more files are affected I still need to sweep the rest of the project. Some helpers take the state first (showError(2, "")) and others take it second, so I keep each argument in its existing position. What must hold is that each constant equals the literal it replaces. Otherwise empty and loading states would visibly change, so I check the constant values before relying on them, and the build must still resolve the imports.